In httputils2service, the shared thread pool that runs job requests is stored in a field called `_hc`. The name suggests an HTTP client rather than an executor, and that misleads anyone reading or maintaining the job submission path. The field should be named for what it actually holds.

Right now `_process_globals` creates a cached thread pool with `Executors.newCachedThreadPool()` and stores it in the public static `_hc`. `_submitjob` then hands a Runnable to it, and that Runnable opens an `HttpURLConnection` for each job. So `_hc` is not an HTTP client at all. Connections are created per request inside the task, and the field only schedules work. The name invites readers to look for a client object or connection reuse that does not exist. I'm renaming it to `_executor`, which matches its type, `ExecutorService`.

This is a pure rename. Pool creation, the `execute` call and the per-job connection logic stay the same. The field is public static, so other classes could reference `httputils2service._hc`. I still need to search the project, but I expect the only uses are these two. No behaviour changes, so a test only needs to confirm that submitting a job still runs off the main thread and comes back through jobdone.